The Netperform privacy-settings SDK fragment still types its analytics hooks with the old GA4Screen and GA4DefaultParameters types. Other screens are moving to the shared analytics2 screen-tracking and default-parameter models. This fragment needs to match the updated ScreenFragment contract so it keeps compiling.

PrivacySettingsSdkNetperformFragment extends ScreenFragment and overrides getGA4Screen and getGA4DefaultParameters. Both return null, typed as GA4Screen? and GA4DefaultParameters? from the meina1 analytics package. The base class and sibling fragments are switching to analytics2's ScreenTrackingModel and DefaultAnalyticsParams. PrivacySettingsSdkFragment, for example, gets exactly this treatment. Once the base signatures change, these overrides no longer match, so the return types and imports have to follow.

The fix is only a change of return types and imports, ScreenTrackingModel? and DefaultAnalyticsParams?. The fragment still opts out of GA4 tracking by returning null, and analyticsPage stays "PRIVACY_SETTINGS". Some sibling files also turn properties into get-functions. Here getGA4Screen and getGA4DefaultParameters are already functions, and analyticsPage and screenIdentifier stay properties, so I leave them alone. Whether the base still declares those two as properties needs a look. A compile of the module is the real check, along with a test that tracking is skipped when both hooks return null.